The swiper upsell flow and related screens still refer to the legacy rate card type from the old `ratecard` package. The rest of the rate card code (`SourceEvent`, `SourceOrigin`) already sits under `app.ratecard`. These callers should use the replacement type, `RateCardType2`, so that commands, filters and the Notes check all agree on one type. The super like upsell, the Notes rate card check and the Boost/SuperLike handling should keep working as they do now.

Today `LikeUpgradeModalViewModel` imports `RateCardType` from the bare `ratecard` package. It uses it in two places. First, it passes `SuperLike` into `SwiperCommand.ShowRateCard` for the super like upsell modal. Second, it compares the received rate card's type name against `Notes.name` before dispatching `ShowNotesRateCard` or the error command. `SwiperCommand.ShowRateCard` and `ShowSubscriptions` now take the newer type in their `rateCardType` field, so the old type no longer fits those constructors. The cause is a type switch that has to reach every caller.

I am swapping the import to `app.ratecard.RateCardType2` and updating both references, not adding a mapping layer between the two types. A mapping layer would keep two sources of truth alive. The Notes check compares by `name`, so it only keeps working if `RateCardType2` has an entry named `Notes`. That needs a look, and so does whether `rateCard.rateCardType` now comes from the same type. `SingleUserActivity` also changes: its filter list, its `fromString` parsing of the `extraType` extra, and the log message. Other callers probably need a search too. A test should pin down two things: a Notes rate card still dispatches `ShowNotesRateCard`, while a null or non-Notes card dispatches `ShowNotesRateCardError`; and the upsell still emits `ShowRateCard` with `SuperLike`.